When the invoice border settings have vertical borders on and horizontal borders off, the supplier payments PDF still draws a horizontal line under each payment row. The printed table should honour the user's choice: only vertical separators on the header and rows, with no line under a payment. The company rule at the top should stay.

The supplier payments PDF probably builds its table cells from the saved border preferences. When only vertical borders are enabled, a bottom edge still seems to be drawn under the payment row. The likely cause is that the bottom border is set whenever any border option is active, or is tied to the row rather than to the horizontal setting. I need to find where the payments table sets each cell's border and make the top and bottom edges depend only on the horizontal preference, and the left and right edges only on the vertical one. I'll also check whether other report tables share that helper, so the fix covers them and doesn't break them.

For the test I want evidence from the PDF itself, not a preference read back. I'll register a home with one supplier and one payment of 200, open Adjust Borders and click both checkboxes so only vertical borders remain, then open the supplier's payments and wait for the total to read 200. After exporting the PDF, I'll parse page 1's content stream for stroked move-to/line-to segments. Segments with equal x are vertical and segments with equal y are horizontal. The expected counts are ten vertical lines, five for the header and five for the single row, and exactly one horizontal line, the rule under the company name.